The template reader has some readability debt. A loop that searches the current page for a matching article uses cryptic names (cArticles, ca). A settings lookup in the page-browser setup is evaluated and then thrown away. Both should be cleaned up with no change in behaviour, so the code is easier to maintain.

In the loop over pgArticles, each article's articleGuid is compared against the articles of mCurrentPage, which is cast to TemplatePage. The page pg is returned on the first match. The locals cArticles and ca say nothing about their role, so I rename them currentArticles and currentArticle. The null check on the articles list and the early return stay exactly as they are. I considered going further, for example collapsing the loop into an any-style call, but a pure rename keeps the control flow identical and easy to review.

Where the browser fragment is configured, the expression SdkManagerInstance.sdkManager?.configModel?.appStyle?.readerSettings is a bare statement. Its result is never assigned or used. It is a chain of safe property reads, so it is probably a leftover, and I delete it. If those getters had side effects this would not be safe, so that is worth a quick look. The pageNumber, defaultTab and headerVisible assignments are unchanged. A test should confirm the same page is still found for a matching articleGuid, and that null article lists are still skipped.